The serializer for QuestBuyGold does not compile against the public kotlinx.serialization API, and it has drifted from the QuestBuyGold class it builds. It reaches for an internal library symbol with an unclear name, wraps nullability in a way the library does not offer, and constructs the model with an argument list that no longer matches. I want it to build and to read and write the same seven optional fields it handles today.

Today, childSerializers wraps each of the seven element serializers with a call of the form nullable(StringSerializer) or nullable(CardViewSerializer). typeParametersSerializers returns b1.b, taken from an import of kotlinx.serialization.internal.b1, which is an unclear name I cannot depend on. deserialize collects the fields and a bitmask named flags, then passes flags as the first argument to the QuestBuyGold constructor, ahead of header through cardView. The related serializers have the same kind of problem. They point at members on their model classes that they should not rely on, and they are being moved onto local arrays.

For nullability I will use the library's nullable extension property on KSerializer rather than a call-style helper. I still need to check that the builtins import for it is present in this file. QuestBuyGold is not generic, so typeParametersSerializers can return emptyArray(), and the b1 import can go. The constructor is probably a plain seven-property one, so flags should not be passed. The decoder can still track flags, for example 0x41 when only header and cardView arrive, but the model does not take it.

Every element is nullable, so a missing field stays null. A test should round-trip a QuestBuyGold with only header and cardView set and check that the other fields decode as null. It should also confirm there are seven child serializers, in descriptor order, with the card view serializer last.